All database access in the app goes through one large `Database` class. The SQLite helper and the sync table map are nested inside it, so every caller writes `Database.DatabaseHelper…` or `Database.SyncTableMap…`. This makes the login and event sync code noisy and ties unrelated code to one oversized file.

The helper and the table map should become ordinary top-level classes in a dedicated database package under the utils package. Callers, starting with the login sync parser, should use them directly. Sync behaviour, transactions and what is deleted or kept must not change.

`LoginSyncParser` reaches the database only through the nested classes of `Database`. It iterates `Database.SyncTableMap.tables` to decide which tables to clear and which JSON keys to parse as records. It looks up column lists from the same map for `votingpolls`, `participants` and generic tables. It calls `Database.DatabaseHelper` for deletes, inserts, updates, `replace` into `usermodulesettings`, and the begin/mark/end transaction calls around clearing and saving. Because `Database` sits in the same `com.melvovio.app.utils` package, the file needs no import today. Every use carries the outer class name.

The problem is structural rather than behavioural. The helper and the map live inside one container class, so the two concerns cannot be found, navigated or grown independently. Moving them into their own package gives each a proper home.

I could leave thin delegating nested classes in `Database` for compatibility, or add static imports of the nested members. Both keep the oversized container alive, and a delegating shim risks two entry points drifting apart. Instead, I import the two classes from the new package and replace every qualified reference. Each replacement is mechanical and only shortens the name: same method, same arguments, same order. That keeps review easy and lets the compiler catch any missed call site.

The risk is altering logic while touching nearly every database line in the file, so I keep the semantics identical:
- In `deleteStaleTables`, excluded tables are skipped and only clearable tables are emptied.
- In `clearEventData`, only this event's row is removed from `events`. On sign-out, `timestamp` is set to "0".
- Sessions are deleted only where `meeting == '0'`, and `participants` are cleared alongside `votingpolls`. On sign-out the event id passed down is null.
- Deletion and insertion still share one transaction.
- The `datafromgeteventcall` flag is still written after the event data is saved.
- Notifications are rescheduled only after the commit.

Since `SyncTableMap` is reached by bare name now, I need to make sure no local identifier in this class shadows it.

The same move touches every other caller. `SyncTaskBase` uses the map for its plural/singular table lookup and `tablesWithTmp`, and wraps each key in a transaction. `QuestionOperations` imported `Database` explicitly from another package, so its import changes to the new helper. The new localization loader reads labels and appearance through the relocated helper. Other callers probably exist too, and a project-wide search for `Database.DatabaseHelper` and `Database.SyncTableMap` should drive the rest. Whatever else remains in `Database` still needs a look to decide what stays there.

For tests, compilation is the first guard. Beyond that, a login sync should insert the same rows into the tables listed in the map and clear only the clearable ones. An event sync should leave other events' rows untouched. On sign-out it should reset the events timestamp to "0". It should preserve meeting sessions and remove the event's participants together with its voting polls. A test should also confirm that the mapped column lists for `votingpolls` and `participants` still resolve from the relocated map.